The onboarding tests wait for the sign-up sheet to appear and then use it. But the sheet also loads its countries when it starts, and the first country sets three things: which country the town search looks in, the country that sign-up sends, and whether the form's button is enabled. Today only some tests wait for that load, each with its own repeated wait and comment. Any new test that forgets the wait can act too early and fail now and then. Getting the sheet should mean getting it ready.

Right now the `sheet(activity)` helper in OnboardingStartTest only waits until a SignupStepsBottomSheet shows up among the activity's fragments. `coupleSheet` and the guest sign-up test each follow it with the same extra wait: `ViewModelProvider(sheet)[OnBoardingViewModel::class.java].getCountry(0)`. Each has its own comment explaining why. One is about the town search and the sent country, the other about the button's enabling. These are the same dependency written out twice. Any other caller of `sheet` has no such wait and can run against a sheet that is still loading.

I want `sheet` itself to wait until the country is set, and to return the sheet only after that. It stays a single helper. I expand it into a block body that awaits the fragment, then awaits `getCountry(0)` on the sheet's view model, and a single doc comment covers all three uses. Both inline waits, with their comments, can then go, since `coupleSheet` and the guest test already call `sheet`. Splitting into a "sheet" and a "ready sheet" helper would just bring back the chance to pick the wrong one. The guest list tests get the same treatment with a `guestForm` helper, so the two test files stay alike.

One case to check: any caller that only needs the sheet to exist now waits for the countries as well. That is probably harmless, because the load starts when the sheet starts. But if a test deliberately leaves the country list empty, `await` would never finish, so those callers need a look. The existing assertions still pin this down: the stepper title, the town search, and the button enabling after the fields are filled in.